The tab screen forwards activity results, permission results and the swipe-to-refresh check to its child tabs by looking each one up through the pager adapter's `getFragment`. It should use the adapter's standard `getItem` lookup instead, in the base tab screen and in the media screen that builds on it. The current tab must still receive these results, and the swipe check must still reflect that tab's state.

Today `BaseTabFragment` asks `TabPagerAdapter` for the fragment at `viewPager.getCurrentItem()` in three places. `onActivityResult` passes the result on, guarded by a null check on the adapter. `onRequestPermissionsResult` casts the adapter and calls through without that guard. `isSwipeEnabled` does an `instanceof BaseStateFragment` check and then asks that tab. All of them go through `getFragment`. I want every one to use `getItem` at the same index. `getItem` is the standard pager-adapter lookup, so the tab screen leans on one accessor rather than an extra method that probably has to stay in step with it. Whether `getFragment` can then go, and whether `getItem` hands back the same live instance or builds a fresh one, still needs a look in `TabPagerAdapter`. If it builds a new fragment, results would reach a detached copy.

I'm switching call sites only and not the rest of the logic. The null guard in `onActivityResult`, the cast in `onRequestPermissionsResult` and the `instanceof` check stay as they are. `MediaFragment` overrides `onRequestPermissionsResult` and also calls `getFragment`, so it has to switch too. Its loop always passes index 0, and that is worth a separate look. A test should pin down that the result reaches the tab at the current position and no other, and that the swipe check follows that tab's state.